The perpetual order screen no longer compiles against the current order view-object and its setting view-object. The model's state updates still pass the old field names when copying state, so the build fails. This covers user KYC status, user block info, the instrument, the start order type, and the amount, price and date-time inputs. Other order-form helpers have the same kind of mismatch. The model should again update the same state fields with the same behaviour, using the names the view-objects and helpers now declare. That gets the order form building and working again.

In PerpOrderModel, several updateVO blocks call copy with named arguments. The settingVO copy passes userKycStatus and userBlockInfo. The ready-state copy passes pSwapVO and sets startOrderType. The input-restore and trigger-time paths pass inputAmountVO, inputPriceVO and inputDateTimeVO. These names probably no longer match the constructor parameters of the order VO and its setting VO, which now appear to be userKycStatusVO, userBlockList, instrumentVO, orderType, inputAmount, inputPrice and inputDateTime. Reads elsewhere still go through inputAmountVO and instrumentVO, so I only rename the copy arguments and leave the read paths alone. How inputAmountVO relates to the inputAmount parameter still needs a look.

I could add aliasing copy overloads or deprecated parameters on the VO so that old call sites keep compiling. I would rather move every call site to the declared names, so that each field has a single name. The same fix is needed elsewhere. Copy calls in the price, amount and shortcut user actions use inputAmount, and one uses reduceOnly in place of orderReduceOnly. The amount-field action switches from it.copy to receiver-style copy with orderModeVO, and calls sendOrderFormUnitClick once as a member on the model with orderMode and unit. A PrexLog call uses log in place of msg.

The behaviour has to stay identical. The ready state overrides the order type only when startOrderType is non-null, and otherwise keeps the value from load. Setting a trigger time writes the new inputDateTime and forces ORDER_TYPE_STOP_MARKET_TIME in the same update. The local variable startOrderType keeps its name and only feeds the orderType argument. Tests should pin three things: the null and non-null start-type branches on ready, trigger time and order type changing together, and restored amount, price and date-time inputs reaching state after the socket wait.